StatusFormatter still builds its result with the in-house optional types and implements the in-house Function interface. Other components now exchange Guava Optional values and RxJava 3 functions, so it no longer fits them. It should produce Guava optionals and be usable as an RxJava 3 Function, with unchanged formatting behaviour.

StatusFormatter implements support.functions.Function. In its default branch it colors the error description with R.color.problem and wraps it in new PresentOptional(...). When there is no error it returns EmptyOptional.EMPTY. Neighbouring code such as MultiActionConsumer and ResultMapper is moving to Guava's Optional (isPresent/get) and to io.reactivex.rxjava3.functions.Function. Whatever subscribes to this formatter probably expects those types as well, so I'm switching the interface and returning Optional.of(coloredDescription) or Optional.absent(). Optional.of rejects null, but the value is always the colored description built just before, so that should hold. Guava's absent() is a shared singleton, which keeps the old EMPTY semantics. RxJava's Function.apply declares Throwable, so the apply signature may need adjusting.

The surrounding comment still mentions EmptyOptional.EMPTY and should be updated. StringUtils and Assertions stay in use. Consumers of this formatter still need a check to confirm they read Guava Optional. A test should pin down both cases. With an error, the result is present and holds the colored text. With no error, the result is absent and not an empty string. Modes 0 and 1 should still format the volume and the player index as before.